The payment information screen in the scheduling flow has fallen behind the SDK APIs it depends on and no longer builds. The toolbar controller, the view binding IDs, the patient information store, the insurance sub-view-models, the dialog helpers and the `Flow` type have all changed, and the neighbouring reason-for-visit and visit-summary screens are being moved over too. Retail, Vaccine and Virtual users should see exactly what they see today on this screen: the same tabs, the same pickers, the same validation, booking and error dialogs, and the same confirm/calendar prompt.

The fragment still calls the old names everywhere. It uses `setToolbarTitle` and `setToolbarVisible`. It sets `binding.viewModel` directly. It reads `patientInformationStore.isSelf` and `isSomeoneElse` as properties. It uses binding IDs such as `btnContinue`, `recyclerTabs`, `txtSkipStep`, `viewFrontCardBorder`, `btnApplyServiceKey`, `serviceKeyHint` and `cardInputWidget`, and it calls `hideKeyboard(it)` as a free function. The insurance view model is accessed through `birthDateField`, `genderField` and `payerField`, and the fragment calls `paymentViewModel.validate()`. The neighbouring fragments are already moving to `setTitle`/`setVisible`, `continueButton` and `setViewModel(...)`, so this screen has to follow or the module will not compile. This is a rename-and-reshape job. Behaviour should not change.

My approach is to map each old access onto its new home one for one and keep every existing comment and every ordering constraint. Flow and card state are still set before the view model is bound. The birth-date field is still marked touched, now as `userViewModel.touched = true`, before the picker opens. `ensureTabSelected` still runs after all `updateTab` calls, which now take `isSelected` instead of `confirmed`, with the same true/false values per tab. Validation becomes `refresh()` and is still followed by `isValid()`. The six booking-error dialogs keep the same strings and callback and only switch to the `message`/`positiveText`/`positiveButtonCallback` parameter names. The confirmation dialog moves from `showMaterialDialogWithResIds` to `showMaterialDialog` with the same positional arguments, so that import goes away. I considered wrapping the new APIs in small local adapters that keep the old names, but that would leave two vocabularies in play while the other screens are adopting the new one directly.

Several new accessors are typed more loosely, so I need casts. The coupon input value and `formData.userPreferences.value` are read with `as String? ?: ""`, which keeps the empty-string fallback when the value is null. The gender options come from `demographicsViewModel.dataSource` and are each cast to `GenderModel` to get `name`, which needs a new import, and selection goes through `selectItem`. Payers are assigned as a mutable list to `insuranceViewModel.paymentInfoViewModel.payers`. The relationship now comes from `demographicsSummary.selectedRelationship`, the reason text from the `displayText` property, and the address from `getClinicAddressText()`.

`Flow` apparently no longer lets the existing `when` blocks over Retail, Virtual and Vaccine compile as exhaustive, so the analytics tracking, the continue-button dispatch and the tab setup each get an `else -> Unit`. The three known flows behave as before. Any other value now reaches this screen with no analytics, a continue button that does nothing, and no tabs. It still needs a look whether any other flow can navigate here.

The edge cases are mostly about the casts. A non-String value in the coupon input or in user preferences, or a non-`GenderModel` entry in the gender data source, would throw rather than fall back. A null value still becomes "". The early return in `setupTabs` when the recycler has no `TabsAdapter` still skips everything after it, including the Virtual payer load. Because the gender field now sits under the `timeView` sub-binding and the birth date under `paymentMethodView`, I also want to confirm those IDs point at the intended widgets in the layout.

Tests should check the following. Retail and Vaccine show the "confirm" text and the title, and Virtual does not. Each flow gets its tabs with the right selection flags. The birth-date field is marked touched even if the picker is cancelled. The gender picker lists names and selects the chosen index. An empty coupon input sends "". Each booking error type maps to its message.